The restart lambdas in this module, such as ComposeBlockUpdater and its siblings, still refer to placeholder types (Modifier2, Modifier3, KeyObject) and to a scattered ComposeUtils helper for recomputing changed flags. Callers and readers have to guess that these are really Compose's Modifier and TextStyle and the standard changed-flags update. The captured arguments should be typed as the real androidx Compose types, and the flag recomputation should use the same composer helper everywhere. That makes the restart paths readable and consistent with the composables they re-invoke.

Right now ComposeBlockUpdater's invoke ORs bit 0 into changedFlags and passes the result through ComposeUtils.updateChangedFlags. It then branches on kind. Kind 0 casts target to Modifier2 and content to a Function1. Kind 1 casts content to a String label and target to Modifier2, then calls Defaults.label. The default branch casts target to KeyObject and content to ComposableLambda3. The label-only constructor also takes a Modifier2. These placeholder names carry no meaning. Across the sibling lambdas the same flag step is spelled three different ways: ComposeUtils.updateChangedFlags, interleaveBits and changedFlags.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype the casts and the constructor parameter. I'll route the flag computation through Composer.updateChangedFlags, keeping the existing `| 1` so the input value is unchanged. I'm choosing the real types over keeping local aliases so that the casts match what the re-invoked composables actually declare, which removes a layer of indirection. The default branch's target becoming TextStyle is my reading of how that value is used downstream. The callee's parameter type still needs a look to confirm it.

The same retyping has to happen in ComposableInvoker2, ComposeLambda3, BoundaryContentLambda, ComposeLambda and RetryableComposable, and probably in other callers that construct these lambdas with Modifier2 or Modifier3 values. A test should check that a restarted kind-1 updater calls label with the same label and modifier, and with flags equal to Composer.updateChangedFlags(changed | 1).